The script-function classes under the pnutsfunctions packages still import Environment and their base class from a dorvilin package. The code should be consistent and build against the Pnuts-named package, with each function extending the Pnuts-named base class, so the naming matches the Pnuts runtime they serve.

setCurrentOperationName is a script function that stores the current operation name in the environment and notifies listeners. Today it imports Environment and DorvilinFunctionEx from com.lorvetro.compatibility.dorvilin and extends DorvilinFunctionEx. It already uses Pnuts types directly, namely pnuts.lang.Context and PnutsException. The base class and Environment are moving to com.lorvetro.compatibility.pnuts, with the base class renamed to PnutsFunctionEx. So the old imports will stop resolving, and the class has to follow.

I'm only repointing the two imports and the extends clause. The constructor call with name, arity array {1} and usage string stays as it is, so behaviour should not change. I'm not adding a shim in the old package. Every sibling function in utility, web, workflow, box, carrier, workorder and productionline is being switched the same way. The web dialogs also move SessionEnvironment. Any remaining references to the dorvilin package, including reflective or string-based registration, probably still need a search. A test should confirm that the function still registers under its name and updates the environment.